The detail feed adapter calls Fresco through single-letter methods (`hierarchy.c()`, `hierarchy.a(...)`, `roundingParams.a(0f)`, `controllerBuilder.a(true)`, `.setUri(uri).a()`). These names are unclear, do not match the Fresco API the rest of the app is written against, and make the avatar-highlight and send-gift code hard to read. They probably do not compile against the real library either. Switch these calls to Fresco's named public methods, with no change in behaviour. The active avatar should still get its pink border, the others should lose it, and the gift image should still autoplay.

In the rolling-avatar section, the adapter takes each `SimpleDraweeView`'s `GenericDraweeHierarchy` and reads its rounding params through `c()`. When the avatar is the first one, or the one whose index matches the current roll view, it sets a `#FF7A7A` border of 1dp. Otherwise it calls `a(0f)` on the params. In both cases it writes them back with `a(...)`. The send-gift block builds a controller from `Fresco.newDraweeControllerBuilder()` and calls `a(true)`, which the inline comment says turns on autoplay. The sent-state branch finishes its builder with `.a()`.

Each letter call lines up with a named Fresco method from context. On the hierarchy, `c()` returns `RoundingParams`, so it is `getRoundingParams()`, and `a(RoundingParams)` is `setRoundingParams`. On `RoundingParams`, a single float argument used to clear the highlight is `setBorderWidth`. On the builder, `a(boolean)` is `setAutoPlayAnimations`, per the comment, and the trailing `a()` that yields an `AbstractDraweeController` is `build()`. The first branch already calls `build()` after a cast to `PipelineDraweeControllerBuilder`. I could refactor the cast or share the two controller setups, but I am keeping this strictly to renames so behaviour stays identical.

One edge case stays as it is. `getRoundingParams()` can return null when no rounding is set on the hierarchy, and the old code already assumed it is non-null. These views are presumably set up as round avatars in XML, but that is worth checking. Also, `RoundingParams` is mutable and is handed back by reference, so calling the setter again is what makes the hierarchy apply the change. Keeping that call is required. I also leave the hard-coded `res:///2131559142` and `res:///2131559245` URIs alone. They are resource ids that may drift, but that is a separate issue.

Other files in the project probably use the same letter-named Fresco calls, and they should get the same treatment. I should search for them rather than assume this is the only one. To verify, a build against the real Fresco artifact should compile. A UI check should confirm that only the highlighted avatar shows the pink border as the roll advances, that the send-gift animation autoplays, and that tapping send swaps in the static image.